In the player settings group body, the open/closed state of the language sheet and the style sheet is remembered through a private helper written just for this class. It duplicates the remembering logic the app already uses elsewhere. The state should be kept through the app's shared remember mechanism instead, with each sheet still starting closed, so this screen behaves like the others and has one less copy of the slot logic to maintain.

Right now `GroupBody.invoke` gets `languageSheet` and `styleSheet` from a private static `remember(Composer)`. That helper reads `composer.rememberedValue()`. If it gets `Composer.emptySlot()`, it builds `c57.x(Boolean.FALSE)` and stores it with `updateRememberedValue`. Otherwise it returns what it found. Each call takes the next remembered slot in order. It behaves correctly, but it hard-codes the initial value and copies the remember-if-empty pattern. `AppContent` probably already has a general `remember(composer, factory)` that does the same thing. I still need to confirm that its signature takes the composer and a supplier, and that it uses the same emptySlot check.

I'll switch both call sites to `AppContent.remember(c, () -> c57.x(Boolean.FALSE))` and delete the private helper and its comment. I'm keeping the lambda instead of passing a precomputed value, because the state holder should only be created when the slot is empty, not on every recomposition. The order of the two calls stays the same, so the slot layout doesn't change: language first, then style. The casts to `rg5` stay as they are. Nothing else in the file depends on the removed method. A test should check that both sheets start closed, that opening one survives recomposition, and that toggling one sheet leaves the other unaffected.